Every generated deserializer builds and throws the unknown-field exception itself, inline, whenever it meets an unexpected element index. That repeats the same throw logic across many serializers. Unknown-index failures should be raised from one shared place, and every decoder should still stop without building an object.

In TaskDetailResponse's deserialize loop, any index other than -1 or 0 currently runs `throw new UnknownFieldException(index)` directly. The same inline throw appears in the decoders for MessageReactions, MessageRating, MessageReactionState, AutomationTemplatePage, AutomationTemplatePaging, AutomationScheduleDto and TaskDetailDto. I want a single helper, `Preconditions.throwUnknownFieldException(index)`, so that how unknown indices are reported is defined in one place. Each call site also stays smaller.

The compiler can't tell that a static helper never returns, so the branch needs a terminating statement. I'll put `return null;` after the call. The existing comment already says the null return is reached only if the helper does not throw. The helper probably throws every time, so that return should never actually run, but the helper still needs a look to confirm it. The `kotlinx.serialization.UnknownFieldException` import goes away and `unnamed.Preconditions` comes in. A test should feed an unknown index and check that decoding still fails with UnknownFieldException rather than returning null.